Event-bus messages across the app are identified by bare integer codes (0, 2, 3, 5, 6, …), so readers must guess what a subscriber like the story viewer screen reacts to. Give each event code a readable, shared name so posters and subscribers clearly agree on meaning.

Right now the story viewer fragment's onEvent reloads through mViewModel.queryLocalAnalysis() only when event.what is 0 and ignores everything else. Nothing in that file says what 0 means. The same number is posted by UserViewModel after a follow or unfollow succeeds, or when following a private user. The home screen, the users list and the story viewer dialog also match on raw numbers. That makes mismatches easy and the intent hard to follow. I'll reference named constants from a central EventType holder and swap the literal in every poster and subscriber together, so a code can't change on one side only.

Here the 0 branch becomes FOLLOWING_CHANGED and the comment gets the same wording. Behaviour has to stay the same, so the constants must keep the existing integer values. They can't be enum values, because `when` over event.what still compares plain Ints. A test should check that a FOLLOWING_CHANGED post still triggers queryLocalAnalysis() and that other codes don't.